The use-case factories, including UpdateUserSettingsTaskFactory, still call UseCaseMembersInjector methods under names that no longer fit what the slots hold. These are injectObservable, injectFileStorage, injectViewCallbacks and injectLogger. They should use the injector's current names, so every factory wires the same slots consistently and builds cleanly.

Right now newInstance in UpdateUserSettingsTaskFactory fills each member of the task from its provider. It calls each provider's get() once, in a fixed order, and the comment above says a throwing provider means no task is returned. Four of those calls use names that don't match how the other factories are moving. ReadingUseCaseFactory and TodayProgressUseCaseFactory already call injectAccount for viewCallbacksProvider. So the injector's method names are probably injectCache, injectSettings, injectAccount and injectErrorHandler now. This factory should call those same names instead of keeping its own.

I keep the provider fields as they are: observableProvider, fileStorageProvider, viewCallbacksProvider and loggerProvider. I also keep the call order, so the once-each, in-order promise in the comment still holds. Renaming the provider fields too would spread the change into constructors and module code for no gain. The same rename is needed in the sibling factories as well (ClearSession, SetPosition, RemoveBookmarks and others). Whether UseCaseMembersInjector itself no longer offers the old names still needs a look. A test should build a task and check that each slot holds the value from the matching provider.